The JSON adapters for the search-result filter models (ParentItemRemote and its sibling adapters) point at placeholder `unnamed.*` types. That covers the adapter base class, reader, writer, Moshi instance and the null/missing-property error helpers, so they cannot bind to the real Moshi library. We want these adapters to use Moshi's actual API, so they compile against the dependency the project ships with. Parsing behaviour and error reporting should stay exactly as they are. Until this is fixed, filter responses cannot be decoded through the standard Moshi pipeline.

Right now ParentItemRemoteJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from an `unnamed` package. In fromJson it reads `id` and `title` through stringAdapter and `is_enabled` and `is_selected` through booleanAdapter. When one of those reads yields null it throws JsonUtils.unexpectedNull. After endObject, the first field still unset, checked in the order id, title, is_enabled, is_selected, gets JsonUtils.missingProperty. The logic is fine. The issue is that the types it depends on are not Moshi's.

I'll switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The error helpers become com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That keeps every call site a pure rename, so the field names, thrown messages and check order stay exactly as they are. I could write my own exception helpers instead, but that would drift from the messages Moshi's codegen adapters produce. `Options` is still imported from `unnamed` here. That needs a separate look to confirm it resolves, since JsonReader.Options is what Moshi actually provides.

The same swap applies to ChildItemRemoteJsonAdapter, ColorOptionRemoteJsonAdapter and OptionRemoteJsonAdapter. The last two also declare fromJson(reader: JsonReader2), and that parameter has to become JsonReader, or the override no longer matches Moshi's abstract signature. ChildItemRemoteJsonAdapter calls `reader.B()` where endObject is expected. That call is unclear and probably won't compile against the real JsonReader, so it needs checking.

Tests should pin down a few cases. A complete object decodes correctly. A JSON null for `id` raises a JsonDataException naming `id`. An object missing `is_selected` reports that property after the other three are read. An empty object fails on `id` first.